On the coach's customer feedback screen, tapping a period item does not open that period's detail page. It should open the detail for the tapped period, with its date and the full list of consume items, so coaches can drill into a period the way they already can for the month header.

The click listener looks up the nested RecyclerView in the clicked item with view.findViewById(R.id.recycle_view). It then casts that view's adapter to BaseQuickAdapter and its data to an ArrayList of ConsumeTem. If the period item layout has no view with that id, findViewById returns null and calling getAdapter on it fails before any Intent starts. The nested list in the item is probably item_consume_list, so the lookup has to use that id. I keep the existing casts and update the comment so it names the id the item must actually contain. I don't add a null guard, because that would hide a wrong layout instead of showing it. I still need to check that the item layout declares item_consume_list and that no other layout relies on recycle_view here.

The test should click a period and read the next started activity. It should check that the "date" extra equals the month and that the "list" parcelable extra has one entry per count. In the current fixture that is 6.